Several local variables in CustomViewFrame have names that do not say what they hold, which makes the code harder to read. In initBroadcastReceiver, `ACTION` actually holds the application's package name. In the layout code, `azwindow` is the rectangle a player is shown in. These should get descriptive names, with no change in behaviour, as part of a wider readability cleanup.

In initBroadcastReceiver the local `ACTION` holds the result of `getPackageName()`. Its only use is as the prefix of ALARM_ACTION_TIMER, followed by ".actionplay.timer." and the value of s_frameCount before it is incremented. The all-caps name looks like a constant and hides that it is a package name, so I'll call it `packageName`. Further down, the Rect returned by `_buildContainerViewShowRect(x,y,width,height)` is named `azwindow`, which is unclear. Its left, top, width and height go straight into nx, ny, nw and nh, so `showRect` matches the builder's name better.

Both are purely local renames. The action string, the filter registration and the computed coordinates stay exactly the same. I only need to make sure every use inside each method is updated and that the new names don't shadow a field. I'm keeping the two fields, ALARM_ACTION_TIMER and s_frameCount, as they are, because they may be referenced elsewhere. No new test is needed; the existing behaviour should simply still compile and run unchanged.